The method that sends an IM message from the React Native side uses a local variable called `imType2` to hold the conversation kind (group or one-to-one) that is derived from `imMode`. It sits right next to `imType`, which is the message kind (text, image, file and so on). That pairing suggests the second variable is another message type, so readers misread which value goes where in every factory call. The variable should have a name that says it is the chat thread type. Sending behaviour for every message kind must stay exactly the same.

The send method reads three strings from the params map: `imType`, `imReceiver` and `imMode`. It turns `imMode` into a `SIXmppThreadInfo.Type`. "room" becomes GROUP, "chat" becomes P2P, and an empty or unrecognised mode leaves it null. It then branches on `imType` against the `MessageType` names. Each branch builds a message through `MessageFactory`: text, with a second build when `imAtArray` is present, name card, the two JiuJiao custom-content variants, picture, video, audio and file. Each call receives the receiver, that thread-type value, and the branch's own payload.

The problem is only the name. `imType2` reads as "the other imType", but the two values are unrelated. `imType` is a String naming the message kind. The other value is a thread type that decides whether the message goes to a group or a single peer. Every factory call passes both the receiver and this value, and `imType` is used a few lines above. A reader checking whether the arguments are in the right order has to look back at the declaration to see what `imType2` actually is. That is the kind of confusion that lets a wrong argument slip through review.

I'm naming it `threadType` because that matches its declared type, `SIXmppThreadInfo.Type`, and says what it controls. I considered renaming `imType` to something like `messageType` instead. I'm leaving it alone because it mirrors the `"imType"` key the JavaScript side sends, and keeping the local name aligned with the param key makes the mapping easy to follow. I also considered pulling the `imMode` mapping into its own helper. That would be a structural change to a method I only want to make readable, so I'm keeping it to a rename. The same kind of cleanup is probably worth doing for the other numbered locals in the codebase, such as `jsa2`, `object2`, `mes2` and `userFriendData2`. Each of those is a pure local rename too.

Edge cases stay as they are, and I should not disturb them. When `imMode` is empty or holds anything other than "room" or "chat", the thread type is still null and is still passed to the factory. How the factory treats null is outside this method and I'm not touching it. The null-`imType` path also keeps working the way the existing comment describes: the `equals` call throws, the catch block handles it, and `message` stays null. The name-card branch still builds and sends only when `json` is non-null.

Nothing outside this method needs to change. The variable is a local, so there are no callers, no React-facing names and no persisted keys involved. The only thing to verify is that every use inside the method is renamed consistently: the declaration, both assignments in the mode mapping, and each `MessageFactory` call, including both text-message builds and both JiuJiao calls. A missed use would fail to compile, so the compiler catches any inconsistency.

Since behaviour does not change, a test is mainly a guard for later refactors. It should pin the mode mapping: "room" gives GROUP, "chat" gives P2P, and empty or unknown gives null. For at least a couple of branches, such as text and file, it should check that the factory receives that thread type alongside the receiver account. A successful build plus any existing send tests passing unchanged should be enough to confirm the rename is inert.